Three small faults in the shared utility class give wrong results. Exporting a data model to a file ignores the caller's choices: it always writes row numbers and never writes column names. SQL BINARY columns are reported as Boolean instead of byte arrays. The bevel-drawing helper always draws a raised outline, even when a sunken one is asked for. Each should honour its inputs.

The file-export method takes includeRowNumbers and includeColumnNames, but it passes the literals true and false to writeDataModelTo, so both parameters have no effect. The bevel helper that fills a rectangle and then calls drawBevelOutline does the same thing: it passes true where its own raised argument belongs, so sunken bevels never appear. The fix in both places is to forward the parameter that is already in scope. I leave the method signatures alone, so callers keep compiling. Callers that relied on the old fixed output will now get what they actually ask for, and I probably ought to check those call sites.

In the JDBC type-to-class mapping, Types.BINARY falls through with BIT and BOOLEAN to Boolean.class. BINARY is fixed-length binary data, so it belongs with VARBINARY, LONGVARBINARY and BLOB, which return byte[].class. I move that case into that group and keep BIT and BOOLEAN as they are. Tests should pin three things: BINARY maps to byte[], BIT still maps to Boolean, and exports produce each of the four row-number and column-name combinations as requested.